Creating a group with a custom icon is fragile. If the camera result comes back after `fileName` has already been turned into an absolute path, or after a gallery pick has replaced it, the captured photo is looked up under the wrong name. A gallery pick whose content query returns no row or no data column crashes the screen. When the create-group request fails, whether from a non-success code, an empty data list, a missing response body or an exception, the user gets no feedback and the progress dialog can stay up. The icon flow should survive these cases, and failures should show a clear message.

`cameraIntent` writes a timestamp into `fileName` and hands the camera a FileProvider URI for a file of that name in external storage. `onCaptureImageResult` later rebuilds the file from `fileName` and then overwrites `fileName` with the absolute path, which is what the upload and the preview use. So one field holds two different things: a bare name while the capture is pending, and a full path once it is done. Anything else that writes `fileName` between launch and result breaks the rebuild. A gallery pick can do this, and so can a second run of `onCaptureImageResult`. The doc comment on `cameraIntent` even warns that `fileName` must not change before the result arrives. I'd rather remove that requirement than rely on it.

To do that I'm adding a separate `cameraFileName` field that only the camera flow touches. `cameraIntent` sets it, and `onCaptureImageResult` builds the file from it. `onCaptureImageResult` still assigns the absolute path to `fileName`, so whatever reads `fileName` for upload keeps getting a full path. I'll reword the comment so it names the new field. Saving it across process death with onSaveInstanceState is probably worth doing at some point, but the original field didn't do that either, so I'm leaving it for now.

In the gallery branch, `getContentResolver().query` can return null. `moveToFirst` can return false, and `getColumnIndex` can return a negative index when the provider doesn't expose `MediaStore.Images.Media.DATA`. Any of these currently ends in a NullPointerException or a failed cursor read. I'll check each step, always close the cursor when there is one, and return early when no path comes out. That leaves the icon as it was instead of loading null into Glide. I'm not changing how the gallery path gets resolved in this pass. Reading the DATA column is itself shaky on newer Android versions, but that is a bigger change.

In the create-group callback, a success code of 1 leads straight to `getData().get(0)`. A null or empty data list throws there, inside the callback, where nothing catches it. I'll require that data is non-null and non-empty before going down the success path. The success code is checked again in the existing force-logout branches, so an empty-data response with code 1 falls through to a new final else. That else shows a snackbar with `R.string.messageRequestFailure` on `linearGropuChatParent`. A response without a body gets the same snackbar, so it no longer ends with nothing on screen.

The outer try has catches for `ArrayIndexOutOfBoundsException` and `Exception` that only print the stack trace. If the exception is thrown after the progress dialog is shown, the dialog is never dismissed. In both catches I'll dismiss `progressDialog` if it is non-null and showing, then show the same failure snackbar. I still need to check that `progressDialog` is created early enough that this guard makes sense, and that `onFailure` already handles dismissal for network errors.

For tests I want these cases covered. A camera capture followed by a stray `fileName` write still loads the captured file. A gallery result with a null cursor, an empty cursor, or a missing column returns without crashing. A create response with success 1 and empty data shows the failure message and does not finish. A null body shows the same message. An exception in the request setup leaves no dialog showing.